TariffSubscriptionPaid's constructor takes its subscription options as an opaque type, c_2, imported from lg. Callers can't tell what to pass. The constructor should accept a plain list of subscription options, so the entity is readable and usable without that dependency.

Right now TariffSubscriptionPaid takes tariffId, priceItemId, recurrent and a c_2 for the subscription options. It passes tariffId and the options straight to TariffSubscriptionBase, and stores the other two fields itself. The c_2 type, from the lg package, has an unclear name and says nothing about what it holds. I'll type the parameter as List<SubscriptionOption> and swap the lg.c_2 import for java.util.List. The constructor still just hands the value to super, so nothing else in the class changes. I'm keeping a plain List rather than wrapping it in some new collection type, because the options only get passed through here.

This only compiles if TariffSubscriptionBase's constructor takes a List<SubscriptionOption>, or something it's assignable to. That base class probably changes at the same time, but I still need to check it. I also need to look at every caller that builds a c_2 today, since they'll have to pass a list instead. A test should construct the class with a list of options and assert that the base exposes the same options, alongside priceItemId and recurrent.